The activity crashes with null pointer exceptions in teardown scenarios. A message can arrive after the activity has been garbage-collected, or a progress update can be posted after its loading dialog is gone. The broadcast receiver can also stay registered when the activity is destroyed without finishing, for example on a configuration change. These lifecycle races should be handled quietly instead of crashing or leaking the receiver.

Two spots assume the activity or dialog is still alive. The static handler holds the activity through `activityRef`, a weak reference, and casts and calls `onHandlerMessage` on whatever `activityRef.get()` returns. Once the activity has been collected, that is null and the call throws. The same applies in `ProgressTask`: the runnable posted to the handler calls `setMessage` on `getDialog(ProgressTask.this)`. If the dialog has been dismissed by the time the runnable runs, `getDialog` probably returns null. I'll take the reference into a local, check it for null, and skip the work when it is missing. Dropping the update silently is correct here, because nothing is left to show it.

`detachReceiver` unregisters only when `isFinishing()` is true. An activity destroyed by the system, such as on rotation, reaches `onDestroy` without finishing, so `messageReceiver` stays registered and leaks. I'll also accept `isDestroyed()`. The `registeredReceivers` check still makes the second call a no-op. Tests should cover a cleared weak reference, a null dialog, and a destroy without finishing that leaves no receiver registered.